In the account user center dialog, the rows inside the "yingos_ll_center" area draw on top of each other instead of one below another, so the link entries (Facebook, Discord, Line) are unreadable and hard to tap. The rows should stack vertically, each with real height, and a test should guard this.

UserCenterDialog looks up "yingos_ll_center" and casts it to a RelativeLayout. A RelativeLayout with children that carry no positioning rules places every child at the top-left corner, which is probably why the rows overlap. I could add below-rules to each row when building them in initViewData, but the container's only job is a vertical list, so making it a LinearLayout is simpler and needs no per-row bookkeeping. That means changing the field type of configLl and its cast. The layout resource behind "yingos_ll_center" probably declares a RelativeLayout too, and it still needs a look so that the cast matches and the orientation is vertical.

The current test only checks which link labels appear, which passes even with overlapping rows. I want it to idle the main looper so layout actually runs, then assert that the container has two children, that the first has positive height, and that the second row's top is at or below the first row's bottom.